The SDK entry class and its nested config type have been renamed, and their width and density getters now have new names. The image-size config still refers to the old names and no longer builds. It should compile against the renamed API and produce exactly the same image sizes.

The constructor currently takes an ArticleSDK.ArticleSDKConfig. It computes widthInDp as the integer cast of getDeviceWidth() divided by getDeviceDensity(), then uses that value to set the top banner width and the other sizes. The SDK class is now ArticleSdk, its config is ArticleSdk.ArticleConfig, and the getters are getScreenWidth() and getDensity(). So I only change the import, the parameter type and the two getter calls. The arithmetic stays as it is, including the multiply-before-divide step that keeps 360*60/320 at 67. I won't add a shim that keeps the old names alive, because every caller moves to the new names together.

The singleton probably no longer keeps a prepared size config. The Weibo big-picture code builds a new one from ArticleSdk.getInstance().getConfig() each time, and the content parser's constructor also needs a look. Other users of the old names need the same update. A test should pin down that 1080 px at density 3.0 still gives a width of 360, a 360x67 banner, a 320x240 picture, a Weibo maximum of 254 and minimum of 63, and a small size of 84.